Across the codebase, composable bodies take a throwaway reference to a project-local theme holder, but the holder is reached under different names: ThemeDefaults.locals, ThemeDefaults.LOCALS and ThemeDefaults.current, all typed as ComposeLocals. We want these sites, including the card border and color defaults, to refer to the standard Material 3 theme singleton. That way the code reads consistently and leans on the library's theme rather than a homegrown wrapper.

In DefaultValues, both the border and the color default builders store ThemeDefaults.locals into a local ComposeLocals variable. This happens right before each composer.consume(LocalColors.scheme) lookup and again before the returned CardBorders or CardColors is built. The variable is never read afterwards. The actual values come from the composer, from LocalColors.contentColorFor and from CookiesConsentUi.createBorderStroke. So the holder reference only marks that the theme is in play, and which object provides it changes nothing about the colors or the 3-pixel stroke. Other files do the same thing through ThemeDefaults.LOCALS or ThemeDefaults.current. That naming drift is what makes this messy. I replace each of these with MaterialTheme.INSTANCE, typed as MaterialTheme, and add the androidx.compose.material3.MaterialTheme import.

I could instead delete the unused locals outright. I keep them for now so that every composable still touches the theme object at the same points, and so the edit stays a mechanical swap across many files. The defaults bitmask handling, the ColorScheme2 casts and the constructor argument order stay exactly as they are. Where a file now references neither ComposeLocals nor ThemeDefaults, its unnamed imports should go. This file refers to them unqualified within package unnamed and needs no unnamed import removed. Whether ComposeLocals and ThemeDefaults can be removed entirely still needs a look at the remaining callers. A test should check that defaultColors and the border default return the same CardColors and CardBorders as before for each defaults bit combination.